The dialog's dimming code draws its two black bars with coordinates like `ScreenTools.screenWidth - 0` and `ScreenTools.screenHeight - 0`. Subtracting zero does nothing, so it reads like a leftover margin or a typo. The coordinates should say plainly what they mean, and the bars must render exactly as they do now.

In the dim-drawing path of GDialog, blackPaint gets its colour from dimAlphaMax times dimFraction, masked to the alpha byte. Two drawRect calls then paint the bars above and below the white dialog band. Each bar overlaps the band by 1px so no seam shows. The right edge is written as ScreenTools.screenWidth - 0, and the lower bar's bottom as ScreenTools.screenHeight - 0. The "- 0" changes nothing, but it invites the question of whether a margin was meant there. I'm dropping the "- 0" and keeping everything else: the left and top at 0, the +1 and -1 overlap with the band, and the paint. Other files are getting the same cleanup of statements and empty loops that do nothing, so this fits that sweep.

Behaviour is identical. Float arithmetic with zero gives the same value, so the bars still span the full width. The top bar still ends 1px into the band and the bottom bar still starts 1px inside it. I'm not bringing in the local screenWidth that fillRect uses just below. Whether it always matches ScreenTools.screenWidth still needs a look, and switching to it isn't needed for this cleanup. I don't see anything worth a new test. A rendering check would only confirm that the dimmed area still covers the full screen width outside the band, with no gap at either band edge.